In the checklist equipment choice list, scrolling quickly sometimes shows the wrong equipment picture on a row. This happens because an image lookup started for an earlier item finishes after the row has been reused for another item. Each row should show only the image for its current equipment type.

In getView the adapter reuses row views. For a non-null type it calls getEquipmentImage with a callback. That callback sets either the unknown placeholder or the loaded image on the ImageView that was captured when the call was made. When the row is recycled before the lookup returns, the late callback still writes into the ImageView, which now belongs to a different position. A null type sets the placeholder at once, but a slow, older callback could still overwrite it.

My fix is to tag the ImageView with the current type each time the row binds, including binding to null. In the callback, I compare the captured type with image.getTag() and return Unit.INSTANCE when they differ. An alternative is cancelling the pending request, but I can't confirm the loader extension offers that, so the tag check is simpler. One limit: two different items with the same type share a tag, so a late result can still land on the reused row. It would be the correct image for that type anyway. A test should bind a row to type A, rebind it to B, finish A's callback late, and assert the image is still B's.